The customer screen's click action reads the customer's number, name, social reason and phone, plus the valorized deposit amount, through members of customerData that no longer match what customerData exposes. The click path needs to use the data set names that customerData provides now, so the action still compiles and passes the current record's values along.

Right now, on click, ClickAction casts its object to Act_Customer. It reads CUSNOCUSTOMER, CUSNAME, CUSSOCIALREASON and CUSPHONE from customerData.customerSet and CUSDEPOSITVALORIZED from customerData.depositSet. Related code elsewhere now reaches customer rows through a customerTable member, for example the phone visibility checks in ViewStateHolder. So these references are out of step. The customer fields should come from customerTable. None of the other readers uses invoiceTable, but the deposit value probably moves to invoiceTable. I still need to confirm that invoiceTable really carries CUSDEPOSITVALORIZED and that it points at the same current record the old deposit set did.

The reads still happen at click time, so the values still follow whichever record is selected. The intent construction and how the activity is started stay as they are. I'm only renaming members, not adding a wrapper or a compatibility alias. A test should select a customer record and click. It should then check that the intent carries that record's number, name, social reason and phone, and the deposit value as an int.